ConnectionJourney is full of explicit casts that don't need to be there. Elements of the section list, the product list and the stop list are cast to HCIConSection, HCIProduct and HCIJourneyStop even though the lists appear to already hold those types. The casts add noise, probably produce "no cast needed" compiler warnings, and make the code look like it handles some loose, untyped data. I'd like the class cleaned up so it reads directly off the typed model. Behaviour must not change.

ConnectionJourney hands connection.secL[sectionIndex] cast to HCIConSection to the HciJourney superclass constructor so it can read jny. When it builds the per-range product names and numbers, and the journey-wide fallback used when stops is empty, it casts common.prodL[prodX] to HCIProduct. In the stop lookup it casts journey.stopL[i] to HCIJourneyStop to read idx. I'm fairly sure the HCI model already declares these lists with those element types, which would make every one of these casts a no-op. That's why I want to drop them rather than add a safe-cast or a type check. I still need to confirm the declared types of secL, prodL and stopL before removing anything, because if any list is declared with a wider type, removing its cast won't compile.

Once those casts go, nothing else in the file references HCIProduct, so its import can go too. HCIJourneyStop still has to be checked before I touch its import, since it may be used elsewhere in the file. The val section property keeps its own cast for now. I'm limiting this pass to the constructor argument, the product lookups and the stop index search.

Runtime behaviour should stay identical. Out-of-range indices still throw from the list access exactly as they did before. A compile is the main check. Existing tests on product ranges, the empty-stops fallback and stop-index resolution (which returns -1 early in one branch) should pass unchanged.